In the inbound order screen, loading another page of order items puts the new rows at the top of the list, ahead of the rows already shown, so the list order is scrambled. Separately, an order updated for the "plat_fee" item shows as unpaid but is not recorded as paid locally.

The paging loop adds each item view to orderItemListBoxView with addView(itemView, i). On the first page that gives the right order, but on a later page i restarts at zero, so the new rows land at positions 0..n-1, ahead of the earlier rows. Plain addView(itemView) appends, which is what paging means. I could offset the index by the current child count, but appending is the same thing with less room for error. The comment explaining the old insert needs rewriting too. A test should load two pages and check that the second page's rows follow the first page's rows, in their own order.

In the local status update, the "plat_fee" branch sets status to ORDER_UNPAY and the unpay text but leaves "payed" as it was. I want it to also set "payed" to 1. Other branches may need the same field set, and whatever reads "payed" probably needs a look.